SelectPicturesActivity no longer compiles against the shared base classes and helpers it calls. The upload progress dialog setup, the camera and storage permission request, and the picture thumbnail loading all call signatures that do not match what those APIs now expose. Each call needs to match the current API so the screen builds again, and its behaviour should stay the same.

Today the activity sets up its CustomProgressDialog by assigning `progressStyle` and `max` as Kotlin properties. It calls the permission helper with the named arguments `permissionName`, `reason` and `callback`. It loads the thumbnail with `loadImage(uri, round = false)`. The shared code now uses other names. The permission helper in BaseFragment takes `name`, `desc`, `onGranted` and `onDenied`, and SmartChatActivity is moving to those names too. The activity-side helper probably has the same shape, but I still need to check that. VersionInfoActivity is moving to `setProgressStyle` on its ProgressDialog, so calling the setters directly is the pattern that matches this codebase.

I keep named arguments for the permission call rather than switching to positional ones, because the lambda parameters are hard to tell apart by position. The image loader's parameter becomes `isNetImage = false`, since the URI is local. I still need to check whether it applies rounding by default, because the old call set `round = false` explicitly. The permission call keeps the same Chinese name and description strings and the same `callGallery()` action. A quick manual check should confirm three things: the horizontal progress dialog shows `total` as its max, the gallery opens once permission is granted, and the picked image shows up in the grid.